On the "forums I joined" list, a failed reply (bad state, or a body that won't parse) breaks paging. If a pull-up fails, the page index has already moved on, so the next pull-up skips that page. If the reply can't be parsed at all, the handler crashes instead of just ending the pull. Failed pages should be requested again, and unreadable replies should be handled quietly.

Right now onPullUpToRefresh sets flag to false, increments pageIndex and then calls RequestMethod.myjoin. In the handler for method 100326, the reply is parsed with GsonUtil.GsonToBean and forumBean.getState() is called straight away. If the body doesn't parse into a ForumBean, forumBean is probably null, and that dereference throws. When state isn't 1, the handler only shows the message, and pageIndex keeps its advanced value, so the failed page is never requested again.

I'll guard the success branch with a null check. In the failure branch I'll decrement pageIndex only when flag is false, because flag is false only for the first load and pull-ups, while pull-down sets it. The toast is shown only when a bean exists. I'm undoing the index on failure instead of advancing it only after success because the other forum list gets the same treatment, and keeping both the same is simpler. The comment in onPullUpToRefresh should say that a failure takes the page back.

A test should make a pull-up fail, then pull up again, and check that the same page is requested and appended. It should also check that an unparsable reply does not crash.